On the account page, the cash-back list and the cash-draw list both stop loading once a "load more" request fails. Say page 2 fails while the network is down. The user sees the failure message, but tapping the footer again after the connection returns never brings page 2. The rest of the history can't be reached without leaving the page. A failed page should be asked for again on the next try, and each list should handle this on its own.

When a list's page request fails, the list probably keeps going as if that page had arrived. It may move its page counter forward before the response comes back, or set a "no more data" or "loading" flag that a failure never clears. The next footer tap then either asks for page 3 or does nothing at all. The same pattern seems to appear in other paged screens: promotions, coupons, coupon history and settlements. So the fix probably belongs in each place that tracks the page, or in a shared pager, rather than in the account page alone. I'd rather move the page forward only when a page actually arrives, and clear any in-progress state on failure, than re-fetch page 1 or reset the whole list. A reset would lose the rows already loaded.

The test adds ten copies of the first reward and of the first draw log so that each list has a second page. It opens the account page and records both row counts. Then, for each list in turn, it sets the server offline, clicks that list's footer, waits for a toast, goes back online and clicks the footer again. It checks that cash-back gains exactly 6 rows, because page 2 has the same day and so no new header row, and that cash-draw gains exactly 1. The exact counts also catch a page being skipped or loaded twice.